The band callback interface in h.a.a.b.i is called j_2, a name that tells readers nothing. Every screen that gets band events implements it. It should carry a name that says what it is, so that anyone reading these activities and fragments can see their role without looking the interface up.

Today FitnessbandScanActivity_F2 implements DeviceScanFragment.DeviceSelectListener together with j_2. Its class comment calls the one-letter overrides band callbacks that it passes on to z, s and i_2. ExerciseActivity, SleepActivity and ExerciseHeartRateFragment2 implement the same interface. The name gives no hint that this is the set of callbacks a band client fires. I want to rename the interface itself to BandClientCallbacks. I prefer that to adding a comment at each implementer, because the name then speaks for itself wherever it turns up.

It is a pure rename, so behaviour stays the same. In this file only the import and the implements clause change, and the overrides stay as they are. Every implementer, plus whatever registers listeners of this type (probably BandClient), has to switch to the new name. That includes the fully qualified use in ExerciseHeartRateFragment2 and SleepActivity's Javadoc. i_2 stays as it is for now. I'll leave z, s and i_2 for separate work. A clean compile is the main check, and I'll grep afterwards for any j_2 left in code or comments.